The deserialize method of FiltersBottomSheetPayloadSerializer calls the composite decoder through the one-letter names q, s, j and x. These names say nothing, so the loop is hard to read and hard to check against the element indices. The same calls should use the decoder's descriptive method names, as the other payload serializers are being moved to. Decoding behaviour must not change.

In deserialize, the loop calls composite.q to get the next element index and stops on -1. Index 0 reads icon through s with FilterIconSerializer. Index 1 reads endIcon through j, which is the nullable variant. Index 2 reads layout through s with the lazy serializer in slot 2. Each case sets a bit in seenMask, and composite.x closes the structure before ComponentData is built. The one-letter names hide which call is the nullable read, and that is exactly the detail a reviewer needs to see. The plan is a plain rename: q becomes decodeElementIndex, s becomes decodeSerializableElement, j becomes decodeNullableSerializableElement, and x becomes endStructure. These are the same substitutions being made in RetailStoryResponseSerializer, and UpsellRecommendationsPayloadSerializer and OfflinePlacesListPayloadSerializer make the same q, s and x substitutions.

I keep the casts, the previous-value arguments, the serializer choices, the mask bits and the order of arguments to ComponentData exactly as they are. The default branch also stays as it is. The point is readability, not different behaviour. Tests should pin the results down. With only icon and layout present, seenMask should be 1 | 4 = 5 and endIcon should be null. With all three present it should be 7. endStructure should still run once, after the loop ends.